The handlers in MessageFormMemberActivity, and in many other screens and services, switch on bare numbers like 583, 584, 585 and 586 to tell which network request finished and whether it worked. Nobody can tell what these numbers mean without looking them up, and they can easily drift out of step with what the network layer sends. The handlers should use the project's shared, named message states, so each case is readable and tied to its source. Behaviour must stay the same.

MessageFormMemberActivity's handler branches on msg.arg1 using raw numbers. 583 parses the member-list response. 584 handles the member-list failure through handleInvalidToken. 585 parses the member-count result and 586 handles its failure, and both of those also clear submitFlag. Every case calls dismissProgressDialog first. The numbers probably match codes defined in the shared Constant.MessageState holder that the request side uses. The handler just doesn't refer to them, so the link is invisible and easy to break. I'll import com.welvoria.helpers.Constant and swap each literal for its named counterpart: GET_SELECT_MEMBER_LIST_FAIL/SUCCESS and GET_MEMBER_COUNT_FAIL/SUCCESS.

Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm each one actually equals the literal it replaces. If any differ, the matching branch would silently stop firing. The case bodies stay untouched. The same substitution applies across the other handlers, such as FormSubmitTask, MyInfoActivity, TaskFormActivity and SalesUpdateClientActivity, each needing the import. A useful check is a unit test asserting that each named state equals its former literal, and that each activity still reaches the same branch for a given arg1.